The coroutine task classes, starting with LoadUserInfoTask, are written against types and helpers with unclear names such as bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i, bgz.i, BG.K.pf, and a lifecycle class b4 with a method aG. Nobody reading the code can tell what they are. That makes the control flow hard to follow and risks breaking it during maintenance. These classes should refer to the standard Kotlin coroutine and AndroidX LiveData names they actually use. Their behaviour must stay exactly as it is: fetching user info, updating the live data only on success, and swallowing errors.

LoadUserInfoTask is a two-argument suspend lambda. Its invoke creates a fresh instance through create and runs invokeSuspend with the unit value. On state 0 it checks the incoming result, gets a ContentApi from ServiceFactory.createService, and calls the service. If that call suspends, it returns the COROUTINE_SUSPENDED marker. On resume it checks the result again inside a try, and any exception ends the task quietly. It then casts the value to ApiResponse. Only when isSuccess() is true does it hand getData() to the callback's liveData. Every failure path prints the stack trace and returns unit. A state other than 0 or 1 builds an error message from a char array and throws. I am not touching that part.

The problem is readability, not logic. The class extends bgI.X and implements bhC.bH_2. Continuations are typed as bhn.al_2, and unit is bgm.bH_2.i. The suspended marker comes from bgz.i, result checking goes through BG.K.pf, and the live data is cast to b4 and updated with aG. From how they are used, these line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and MutableLiveData. The shapes match: super(2, completion) is the arity constructor, and create/invokeSuspend are the lambda hooks. So I can use the real types directly.

I considered wrapping the unclear names in local aliases or helper methods, but that would add a layer and still hide what runs. Writing the fully qualified Kotlin names inline keeps the file self-explanatory. It also matches how the sibling classes are handled: CallRetryTask, ErrorBroadcast and ProgressBroadcast get the same treatment. In CallRetryTask, the delay helper dJ becomes an import of DelayKt. For the live-data update, aG is most likely postValue rather than setValue. The task probably runs on a background dispatcher, and setValue would throw off the main thread. So postValue keeps the current behaviour. I will confirm this against how aG is used elsewhere before settling on it.

There are edge cases where behaviour must not drift. The throwOnFailure call on resume must stay inside its try so a failed result is printed and swallowed rather than propagated. An unsuccessful or null response must leave liveData untouched. A null response passes the cast, fails at the isSuccess call and ends in the catch. The create method must still pass userId and callback through so that each invocation gets its own state. The casts around Continuation<kotlin.Unit> only exist to satisfy generics, and they need to stay unchecked casts that do nothing at runtime.

Beyond these four classes, other files probably still reference the same unclear types. Any other suspend lambdas, callers that pass continuations, and code that calls aG on LiveData all need a look. Otherwise the build ends up mixing two names for the same runtime types. TabFragmentFactory's liveData field type should be checked so that the MutableLiveData cast is valid.

A test should run invoke with a stubbed ContentApi that returns a successful ApiResponse and assert that liveData receives the data. That needs an instant task executor so postValue delivers. A second test uses an unsuccessful response and asserts no value is posted. A third uses a service that throws and asserts that invokeSuspend returns Unit.INSTANCE without rethrowing. A fourth uses a suspending stub and asserts that the first call returns COROUTINE_SUSPENDED and that resuming with a success result posts the data.